In the Api class, getPopular wraps the caller's listener in an anonymous L<PopularVideo> that only forwards onStart, onSuccess and onError. It also stores the YouTube key in a local variable that is used once. The wrapper and the variable add nothing. The method should do the same thing with less code, so it is easier to read and maintain.

Right now getPopular reads Util.getYTKey() into a final local that is used only once, in get.param("key", ...). It then passes get.go a new anonymous L<PopularVideo>. That listener's onStart, onSuccess and onError each call the same method on callback and do nothing else. Since callback is already an L<PopularVideo>, I can pass it to get.go directly and inline the key lookup into the param call. The request parameters stay the same.

One thing I should check is whether L has other methods with default bodies that callback overrides. The wrapper would have hidden those overrides, and passing callback directly would start calling them. If L has only these three methods, behavior is unchanged. A test should confirm that callback still gets onStart, onSuccess and onError for the popular-videos request. The same kind of cleanup fits the Ad.getInstance(this) calls and the imageTask assignment in SRadio.